Our binding classes, InputRowBinding among them, implement an interface with an unclear name, i0.a0.a, and expose their root view through a method called b(). That makes them hard to read and blocks use with standard AndroidX view-binding helpers. They should present the standard view-binding contract so callers can get the root view in the usual way.

InputRowBinding holds a LinearLayout rootView along with fields such as clearButton, and returns rootView from an overridden b() declared by i0.a0.a. The interface and method names say nothing about intent. Every binding class in the app follows the same pattern, including DualViewBinding, IconRowBinding, CompactRowBinding and UsageRowBinding, so fixing one alone would leave the code inconsistent. The AndroidX ViewBinding interface is probably what i0.a0.a represents, with getRoot() matching b(). I'll implement androidx.viewbinding.ViewBinding directly and rename the override, rather than keeping a local alias interface that would need separate upkeep.

The return value stays rootView, so behaviour does not change. Still, every caller of b() on these bindings has to move to getRoot(), and the build needs the viewbinding dependency available. I need to search the project for remaining references to i0.a0.a and b(). A test should check that getRoot() returns the exact rootView instance the binding was built with.